In the group view of the expandable merchandise list adapter, the TextView that shows the group name is held in a variable called txtListChild. The name suggests a child row, which misleads anyone reading or maintaining the group-rendering code. The variable should be named for what it holds, with no change in behaviour.

In ParentAdapter's group view method, the code reuses or inflates rowView and looks up the R.id.parent_group TextView into a local called txtListChild. It sets that TextView's text from mainList.get(groupPosition).getGroupName(). It then colours it with merchandise_name_expanded_color or merchandise_name_notexpanded_color depending on isExpanded, alongside the arrow image and background changes. The name probably came from the child-view pattern. In a group view it wrongly implies the widget belongs to a child row, and that makes it easy to confuse with whatever the child view method uses.

I'm renaming the local to txtGroupName, which matches the getGroupName() call that fills it. I'm not restructuring anything else. The variable is local, so all its uses are in this method: the findViewById, the setText, and both setTextColor calls. Nothing outside the method has to change. Behaviour stays the same: same view id, same text, same colours, same expandArrow handling. There is no new logic to test, so a successful build and a quick check that groups still render and colour correctly on expand and collapse is enough.